Several screens use data-binding classes whose names say nothing about their layout, such as MeditationSuccessBinding, SleepMonitorBinding5, IncludedTextBinding or ListContentBinding. That makes it hard to tell which layout backs which activity. Each activity's binding should be named after its own layout file.

Right now CreateMeditationSuccessActivity casts the result of getBinding() to MeditationSuccessBinding and then sets binding.handler to a ShareClickListener. Other activities do the same with similar names: PosterListBinding, SlidingTabPagerBinding, AgreedPaymentBinding. Those names are probably set by a custom class declaration inside each layout's data block. As a result they have drifted away from the layout file names, and some are generic enough to mislead. The diary comment already warns that the cast must match the binding inflated for activity_diary_detail, or it throws ClassCastException.

I would rather drop the custom names and let data binding derive them from the layout file. For this screen that gives ActivityCreateMeditationSuccessBinding. Picking better custom names would just invite the same drift again. Every reference has to move together, or the build breaks: the field types and the casts in initView in each activity, plus the instrumentation tests (SleepMonitorTest and FeedbackTest) that fetch the binding through DataBindingUtil.getBinding. Variables such as handler, poster and payment, and id-based fields like included, probably keep their names, because those do not come from the class name. A test should confirm that each screen's binding casts cleanly and that the existing test assertions still find their views.